The login, logout and toggle-login actions (li_, lo_, tl_) take a provider name as their argument, but they never reach that provider's adapter. So a button meant to sign in with, say, Twitter does nothing. Each action should find and act on the adapter its argument names.

In GenericViewController, li_, lo_ and tl_ each loop over GlobalSettings.userManager.adapters. They pick the adapter whose getUid() equals args.get(0), then call login, logout, or one of the two depending on isLogged. getUid() is probably the signed-in user's id, and it likely reads "0" while nobody is logged in. The argument, though, is a provider name, so nothing matches and the tap does nothing. Each adapter also has uidName(), which names the provider. Matching on that is the right key. I'll change only the comparison in all three methods and keep the loop-and-break shape.

A test should tap provider actions and check that the right adapter's sign-in runs once. It should also call tl_ and li_ with "0" and check that no adapter reacts. While I'm here, loginAndExecuteShare calls toString() on the "provider" value before its null check, which throws when the value is missing. Casting it to String lets the existing null check handle that case.